The topics fragment test keeps its own private way of tapping a tab button on the main screen. It fires raw touch events, because those tabs react to touch rather than to click, and then lets the looper run. New tests for the performance tab and the performance detail page need the same tap. Copying the helper into each test class would spread the touch quirk across the suite. Tab tapping should be one shared test utility that every screen test uses, so it behaves the same in every test.

Right now TopicsFragmentTest has a static tap(View) helper. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), and then calls AppHost.runUntil(() -> false, 300) to let the fragment switch settle. The class uses it in start() to open the Life tab, and twice in the reload test to go to Schedule and back to Life. The helper exists only because the main screen's tabs act on touch, so performClick does nothing for them. That quirk belongs with the app, not with one test. The upcoming tests for the Business tab would otherwise each carry a copy.

I am moving it into AppHost as tapTab(MainActivity, int). Taking the activity and a view id, not a View, keeps every call site to one line and keeps findViewById in one place. The body stays the same: same coordinates, same down/up pair at one timestamp, same 300 ms settle. That way the topics tests keep their timing and nothing else about them changes. I considered keeping tap(View) as a general touch helper, but the only use is tabs, and the name should carry the reason.

In this test I replace the three call sites and delete the private helper. Then SystemClock and MotionEvent are unused, and I tidy the android imports into one sorted block. The check is that start() still finds the list under tag 1002 after the Life tap, and that the reload test still sees an empty adapter after switching tabs away and back.